The order list activity no longer compiles. It still passes the old argument names to OrderListScreen, but the screen now declares parameters such as filterOrderListItems, onNavigationBackClicked, onFilterOrderClicked and onOrderListItemClicked. The call site needs to match the screen's current signature so the order list builds and works again.

The screen function's parameters follow a naming pattern. Inside OrderListScreen the body uses onNavigationBackClicked, filterOrderListItems, onFilterOrderClicked, onOrderListItemClicked, onActionButtonClicked and onMakeOrderButtonClicked. The activity still names the arguments filterOrderItems, onBackPress, onFilterOrderListItemClicked, onOrderItemClicked, onAnyOrderNotificationTapped and onStartNewOrderTapped, so the named arguments no longer resolve. The same rename pass runs across the attachments, wallet and notification screens. Where only the label is wrong, I rename the argument at the call site and leave the values alone. The view-model references stay the same: onFilterOrderClicked, onOrderListItemClicked, onActionButtonClicked and onMakeOrderButtonClicked. The back press still goes through onBackPressedDispatcher.

I could rename the screen's parameters back to the old names instead. I won't, because the new names match the view-model methods, and the other screens are moving the same way. state, currency and onRefresh already match. The screen also calls TCTopBar, FilterOrderListChip, TcButton and OrderListItem with new labels, and their definitions probably need checking. A build is the real check here. A UI test that taps a filter chip and an order row would confirm the callbacks are still wired to the right view-model methods.